The handler that reacts to returned picture results uses one-letter local names (`cp` for the content layout's params, `t` for each upload task). The same terseness shows up across the evaluation and comment code, and it makes the code slow to read and review. I want these locals to have descriptive names that say what they hold. Behaviour should stay exactly the same.

In the result handler, after the picture grid gets its adapter, a local `cp` takes the content layout's RelativeLayout.LayoutParams. The handler adds a BELOW rule for R.id.gv_img to it and sets it back on the layout. Then, for each adapter position up to count minus one, it makes a PicUploadTask `t` for any item whose progress is not 100. On Honeycomb and later it runs `t` on AsyncTask.THREAD_POOL_EXECUTOR, and on older versions it uses plain execute. The names carry no meaning, and in the loop `t` is easy to misread. I'll rename them to `contentParams` and `uploadTask`. Both are block-local, so nothing outside the handler can depend on them.

I keep this to renames and leave the logic alone, even though it invites tidying: getPicAdapter is called again on every loop iteration, and the last entry is skipped. Either change would make a pure rename harder to review, and it could alter behaviour. The companion edits in the submit and comment tasks follow the same idea. Parameters and locals that echo their type's name, or are short or vague, become `result`, `page`, `comment`, `params`, `status`, `submitter` and `pics`. Because this is a rename only, a test needs just to confirm behaviour is unchanged. The content layout should still end up below the grid, and only items whose progress is not 100, excluding the last position, should get uploads, through the same executor choice.